The help screen can crash after feedback is sent. If the user leaves the screen before the server's reply comes back, the success or failure callback still tries to clear the feedback text and reset the send button on a view that no longer exists. Late replies should be handled quietly, without a crash.

The feedback submission in SettingsHelpFragment runs asynchronously. Its success callback shows a message through ActivityUtils.showMsg, then dereferences binding!! to clear editTextFeedback and to call StateHandler.finishClick on sendFeedback. The failure callback also calls finishClick through binding!!. The binding is probably nulled when the view is destroyed, as is usual for fragment view bindings. If that happens while the request is in flight, the !! throws a NullPointerException. The surrounding catch only handles IllegalStateException, so it does not catch this.

My fix is to reach the binding with a safe call and run the UI updates only when it is still present. With no view there is nothing to clear or reset, so skipping those updates loses nothing. I leave the showMsg call and the rest of the failure handling as they are. A test should fire both callbacks after the view is destroyed and expect no crash. It should also check that while the view exists, success still clears the text and both paths still end the click.